SelectionItem, a plain selection model in package unnamed, depends on Compose UI internals. It implements OwnerScope, and its start and end markers are typed as ScrollAxisRange. Neither fits what a selection item is. The class should stand on selection-specific abstractions so that its meaning is clear and it no longer pulls in androidx.compose.ui.

Right now SelectionItem implements androidx.compose.ui.node.OwnerScope, and its startMarker and endMarker fields are androidx.compose.ui.semantics.ScrollAxisRange. Those types belong to Compose's node and semantics layers. They have nothing to do with a selected range of items, so they are probably borrowed only because they happened to fit. They also tie this small model class to the Compose UI artifact. The rest of the class (position, items, and the nullable Float startOffset and endOffset that get filled in later) is plain Java.

I'll have the class implement a selection-specific interface, Selectable, and type the markers as SelectionAnchor. Renaming the fields or dropping the markers would break callers for no gain. Whatever OwnerScope members SelectionItem currently overrides probably need to move to, or be reconciled with, Selectable. Every place that assigns or reads startMarker or endMarker still needs checking so it builds a SelectionAnchor instead. The markers still start as null, as the class comment says. A test should confirm the class compiles without the androidx imports and that the markers are null until they are set.